The game keeps its own layer-list class for grouping and painting sprites, even though MIDP's standard layer manager does the same job. Drop the custom class. The HUD, effects, sprite layer and the next-level banner should all work on the standard layer manager, with what is drawn on screen unchanged.

Today NextLevelBanner's constructor takes a LayerList, the project's own container for layers. Elsewhere, SpriteLayer extends LayerList, and LevelScene holds hudLayer and effectsLayer as LayerList. Callers use add() and draw() on these. javax.microedition.lcdui.game.LayerManager already offers append() and paint(g, x, y) with the same meaning, so the custom class is redundant. The whole project should move to the standard one rather than keep an adapter or subclass. If LayerList stayed, it would be a second API to maintain. SpriteLayer and LevelScene already switch to LayerManager, so the banner has to take a LayerManager too, or LevelScene can no longer pass its layers to it.

In this file, the LayerList import becomes an import of LayerManager, and the constructor parameter type changes. I still need to check the rest of the banner body for any add() or draw() calls on layers and rename them to append() and paint().

One difference matters. Both classes probably draw the last-appended layer at the back, but if LayerList painted in the opposite order, the HUD and banner stacking would flip. A test should render a level and the banner, then confirm that the z-order and positions match.